The photo-document capture screen colours its titles, subtitles, permission texts, error bottom sheets and buttons through an oddly named helper, `a_2`, imported from `com.google.android.datatransport.runtime`. That is an unrelated third-party package, so the build depends on something it should not, and nobody can tell from the call site which theme colour each label gets. Each label should visibly take the right colour from `ThemeInstance.theme` (primary text, secondary text or primary button text) using only our own code. Several imports should also point at the `com.sdk.obvizo` packages. What users see must not change.

In `PhotoDocumentFragmentMain` every text colour is set by calling `a_2.p`, `a_2.q` or `a_2.y` with `ThemeInstance`, `ColorUtils` and a view. This happens all over the file: when the design is applied (take-photo button, preview title and subtitle, use-photo button, permission description), when the camera-permission block is filled in, and in each error branch. Those branches are the document-side sheet, the required-fields sheet, the signature-missing sheet, the no-document sheet and the general-error sheet. The helper sits in a Google datatransport package and has single-letter method names. Its name gives no hint of what it does, and this UI code ends up depending on a library it has nothing to do with.

From the call sites I take `q` to mean "primary text colour", `y` to mean "secondary text colour" and `p` to mean "primary button text colour". Titles always get `q`, descriptions and rule texts get `y`, and buttons and the go-to-settings link get `p`. I need to check this against the helper's body before I swap anything, because a wrong guess would quietly recolour a label. If the guess holds, each call becomes `view.setTextColor(ColorUtils.parse(ThemeInstance.theme.<field>))` with `primaryTextColor`, `secondaryTextColor` or `primaryButtonTextColor`. That is the same idiom the file already uses for backgrounds and tints, so the colour logic reads the same way everywhere.

I could add a small themed extension of our own instead, say a "primary text" setter on `TextView`. But the file already spells out `ColorUtils.parse(ThemeInstance.theme.…)` inline for every background and tint. Another layer of indirection would just hide the field name again, and that is the problem I am fixing. Writing it inline keeps the theme field visible next to each view.

Some spots need care. The signature-missing sheet loops over an iterator of views and colours each with `y`. The direct call `index.next().setTextColor(...)` only compiles if that collection holds `TextView` or a subtype, so I need to check how `views` is declared. Where the description has a length check, the colour stays inside `if (dialogError.description.length > 0)`, so an empty description still leaves the view as it was. The order of the colour, text and listener calls stays the same in every sheet, so only the way the colour is applied changes. Other screens pass `ThemeInstance.Companion` rather than `ThemeInstance`. Reading `ThemeInstance.theme` removes that difference.

Once nothing in the file uses `a_2`, its import goes. Other fragments, such as liveness, form fields, signature, thank-you and guideline, make the same calls. Liveness also uses a second helper for the vibration effect, which becomes an explicit one-shot `VibrationEffect`. All of these need the same treatment, or the dependency on that package stays. In this file `TranslationKey`, `BitmapUtil`, `InjectionFrameGrabber`, `PhotoDocumentContract`, `DocumentDetectorUiHelper` and `ImageRoundedCorners` are now imported from `com.sdk.obvizo` packages. I still need to confirm that those classes actually live there, since the rest of the imports stay under `com.sdk.getidlib`.

For tests, I want a UI or Robolectric check that sets distinct, known values for `primaryTextColor`, `secondaryTextColor` and `primaryButtonTextColor`. It should then assert that the preview title, subtitle and buttons, the permission texts, and the title, rule texts and retry button of each error sheet end up with the matching colour. One case should give an empty general-error description and check that its view's colour is left alone. A build check that nothing imports the `datatransport.runtime` helper any more would keep it from coming back.